The featured screen's web view always turns on web contents debugging, even in release builds shipped to users, so anyone can attach a remote inspector to the page. Debugging should stay available during development but be off in builds that are not marked debuggable.

Right now, inside the KITKAT-and-above check, the fragment calls X5WebView.setWebContentsDebuggingEnabled(true) unconditionally. The setting is static, so it probably applies to every web view in the process, not just this one, and it is never switched off again. The fix is to pass a flag that is true only for debuggable builds. I could use BuildConfig.DEBUG, but that depends on which module's BuildConfig is imported, and it can be wrong if this code ends up in a library module. Checking ApplicationInfo.FLAG_DEBUGGABLE on activity.getApplicationInfo() reads the installed package's own debuggable state, so it matches the build that is actually running.

This relies on activity being non-null when the web view is set up. The surrounding setup probably already uses it, but that still needs a look. Nothing else has to change. To verify, a debug build should still show the page in a remote inspector, and a release build should not.